The host form dialog hardcodes the transport type choices as bare string literals, "BIN_LEN", "STX_ETX" and "ASCII_BIN_LEN". The same habit of raw literals shows up in the other UI selects. The dialog should offer exactly the values the host configuration model defines, so the UI and the model cannot drift apart.

Today `HostFormDialog` fills the `transportTypeField` `Select<String>` with three typed-out strings. Nothing ties them to the host configuration layer, so a rename or a new transport type there would leave the dialog offering stale or wrong values, and only a runtime mismatch would reveal it. The other UI selects are moving from literals like "BASIC_SET", "1.39" and "703" to named values on `DialectRevision`, the dialect revision classes and `DialectProperties.Way4BatchType`. This dialog should follow the same pattern and use the constants on `TransportType` in `com.alnolix.configuration.host`.

The field stays a `Select<String>`, so those constants must be String-valued. If `TransportType` turns out to be an enum, it would need its own renderer and binder converter, so I'll confirm its shape. The constant values have to match the current literals exactly, because stored host configurations probably hold these strings and the binder compares them. A test should check that the select offers exactly BIN_LEN, STX_ETX and ASCII_BIN_LEN in that order, and that an existing host's transport type still preselects correctly.